The spare two-line chart view crashes if Android draws it before its data has been set. The values, the second values, the labels and the grid count all have to be assigned before the first draw, or onDraw fails. The chart should simply stay blank until it has data. It should also keep drawing correctly when it redraws more than once.

Right now onDraw reads values, secondValues, labels and gridCount directly. A freshly built LineGraphicView_text that gets laid out and drawn before its setters run therefore throws: probably a null dereference on values, or a division by gridCount in drawGrid. The class comment even states this as a precondition. I want onDraw to return early when values, secondValues or labels is null, or gridCount is 0. That covers every input the comment lists apart from totalValue. A zero totalValue only matters once the data is set, so I'll keep that as a documented requirement and not guard for it. I also need to rewrite the comment so it describes this behaviour. Returning early in onDraw is simpler than guarding each draw helper separately.

There is a related problem. drawXLabels and drawSecondXLabels append to xPositions and secondXPositions on every call and never clear them. Each redraw makes the lists longer, so anything that reads the positions by index probably sees stale entries. Clearing both lists at the top of those helpers fixes that. LineGraphicView_mytext has the same two problems and should get the same clears and a guard on its values, secondary values and labels. A Robolectric test should build each view with no data, lay it out, and draw it to a bitmap canvas without throwing.